The J6 journey test covers a patient signing in on a new device, but it only checks that a wrong government id is refused. Confirming with the id field left empty is never tried. The test should also show that an empty id is refused as a required field before the wrong-id and correct-id steps run.

Today the test enters the phone and code, waits for the `edtNric` field, types a wrong id, and taps the button labelled with `btn_confirm`. It then expects the mismatch message, expects `isLogin` to stay false, and ends by letting the right id through to home. What happens when someone confirms with nothing typed is not covered. I will tap confirm before typing anything and expect "This field is required". Then I will type the wrong id and confirm again.

The second confirm tap needs care. The first tap probably starts some debounce or guard on the button, so I will tap `btnConfirm` by view with `tapAfterDelay` rather than reusing the text tap. A tap that arrives too soon could be dropped, and then the test would fail on the wrong-id message for the wrong reason. Every later check stays as it is: the mismatch message, `isLogin` false, the correct id, and home opening. I also update the doc comment so it mentions the empty case.